The AppDialog interface refers to the notification dialog type with a dollar-sign name, SystemNotificationManager$SystemNotificationDialog, which does not resolve as the nested dialog type. The interface should name that nested type in its normal form, so that it resolves and implementers of onCreateDialog match it.

Right now AppDialog imports com.obsatro.navui.systemport.SystemNotificationManager$SystemNotificationDialog and declares onCreateDialog(Context, Bundle) as returning that name. The dialog is a nested type of SystemNotificationManager. A nested type is normally named through its outer class, so the dollar form probably does not resolve to the dialog type. I will import the outer SystemNotificationManager and write the return type as SystemNotificationManager.SystemNotificationDialog. Importing the nested type directly would also work, but qualifying it through the outer class keeps the signature readable, and DialogBuilder's show overloads get the same treatment.

The method's parameters and Javadoc stay as they are. Only how the return type is named changes. Implementers of onCreateDialog probably need a look to make sure their declared return types still match. Other places that take the dialog as a parameter, such as the onClick overrides in WuwInputController, should use the same form. The check that matters is that AppDialog and its implementers compile together with one consistent dialog return type.